The round tests leave two gameplay behaviours unchecked. Once the slide ends, the player is marked inactive, but nothing confirms it stays where it is over the frames after that. Bubble waves should come on the difficulty's spawn interval: one wave at the start, nothing more until the interval passes, then another. Both need regression coverage so changes to the board don't quietly break pacing or movement.

The slide test today releases the touch, advances one frame and asserts that board.player.active is false, and it stops there. An inactive flag doesn't prove the player is frozen. A lingering action or velocity could still move it. So I'll record board.player.getY(), play 0.2 seconds and assert the Y is unchanged with zero tolerance, since any drift at all means something is still moving the player.

For spawning I want a deterministic test. I'll reset board.lastSpawnTime to 0 so the first update counts as overdue, and seed MathUtils.random (hence the new import) so the wave contents repeat between runs. After go(), there must be at least one bubble, and the first should have speed 40, which I expect is the starting difficulty's value. That needs confirming against the board code. One more frame must leave the count unchanged. Then I'll push lastSpawnTime back by spawnInterval plus one millisecond, so the check clears the threshold instead of sitting on the boundary, and assert that the next frame adds bubbles. Going through the fields directly avoids waiting in real time.